Callers open the organization/contact book dialog by passing bare integers (1, 2) as the view mode, and the message dialog with bare type numbers. Readers cannot tell what those numbers select. The calls should state their intent by name, so the chosen view is obvious and harder to get wrong.

Today CopyFromContactAction builds IBF_DialogOrganizationContactBook with a literal 2 as its mode, and the Javadoc above it talks about "dialog mode 2 and message type 3". Nothing at the call site says that 2 means the contact-only view. Elsewhere, establishment-style questions pass 1 for what is probably the organization-and-contact view. IBF_QuestionText passes 0 to IBF_DialogQuestionMessage for a hint. I want named constants on the dialog classes, OPTION_TYPE_CONTACT and OPTION_TYPE_ORG_AND_CONTACT, plus MESSAGE_TYPE_HINT, with values equal to the old literals so behaviour does not change. Each caller then refers to them.

Here, I replace the literal 2 with OPTION_TYPE_CONTACT and reword the comment to describe the contact view and the error message type, not the numbers. The same substitution is needed in every other caller that opens the contact or company book, and in the hint dialog call. The constants' values need a careful look, because a mismatch would silently switch views. A test should open the dialog through this action and confirm it still shows the contact list and returns the selected contact on "ActionSelect".